The generated JSON adapters each pull their required-field error helper and NamedJsonAdapter base class from a different local package, such as jsonutil, rj, jsonadapter or kotshi. Those copies also use different helper names. All adapters should use Kotshi's own shared support code, so error messages stay consistent.

Right now this adapter imports JsonFieldErrors and NamedJsonAdapter from jsonutil. When `disabled` is null after `endObject`, whether the key is absent or explicitly null, it calls `JsonFieldErrors.appendNullableError(null, "disabled")`. The reader path then gets appended and the adapter throws. Other adapters do the same job through rj, jsonadapter and kotshi copies, with helpers named `appendMissingField`, `missing`, `missingAs` and `appendNullableError`. I'd rather not pick one local copy to keep and reroute the rest to it. Every adapter should import `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?`.

Here the builder starts out null, so the call becomes `null.appendNullableError("disabled")`, which reads oddly but is what the receiver form requires. The two-argument form covers renamed keys such as `addressId`/`address_id`. A test should pin that a missing or null `disabled` still throws JsonDataException with the path suffix. The old jsonutil copies probably become unused and need a look.